The remote-control fragments do not build against the standard AndroidX fragment library. They extend a base class named e_2, whose name is unclear, and they override and call short methods (G0, X0, E(), x()) instead of the normal Fragment lifecycle and accessor API. The result is that the remote screens cannot be relied on to inflate their button layouts or run their IR and analytics setup. Each remote fragment should be an ordinary AndroidX Fragment, so that the framework creates and destroys its view normally and the keypad works as before.

Right now this fragment extends androidx.fragment.app.e_2 and puts all its setup in a method called G0 that takes an inflater, container and saved state. That setup inflates R.layout.view_flipper, gets the FirebaseAnalytics instance from E(), loads the fade-in and fade-out animations from E().getApplicationContext(), and checks FEATURE_CONSUMER_IR through x().getApplicationContext().getPackageManager(). initIrManager gets the IR service from x(), and the analytics bundle in onClick builds its item_id from x().getLocalClassName() plus "_RC". There is also an X0 override that only calls super.

The problem is that these names are not part of the public androidx.fragment.app.Fragment API. The fragment framework calls onCreateView and onDestroyView, not G0 or X0. Even if the code compiles against some class with those names, the view-building code would never run through the normal lifecycle. Against the real library, e_2, E() and x() probably do not resolve at all. From how they are used, G0 takes the place of onCreateView, X0 of onDestroyView, E() of getContext(), and x() of getActivity().

So I am doing a straight rename to the standard API: extend Fragment, override onCreateView and onDestroyView, and call getContext() and getActivity() wherever E() and x() appear. I considered requireContext() and requireActivity(), since they fail more clearly when the fragment is detached. I am keeping the nullable getters so each call keeps its current behaviour and this stays a mapping, not a behaviour change. The onDestroyView override still does nothing except call super. I am leaving it in rather than deleting it.

On edge cases: inside onCreateView the fragment is attached, so getContext() and getActivity() return non-null there. The onClick path is less certain. It calls getActivity().getLocalClassName() when logging analytics, and that still relies on the fragment being attached when a button is clicked, the same as before. hasIrEmitter is still computed once per view creation, before any button can be clicked. The same rewrite is needed in every remote fragment. RemoteControlFragment10, RemoteFragment4 and RemoteFragment31 follow the identical pattern. RemoteFragment31 refers to the base class by its fully qualified name, so the change there is in its extends clause rather than an import. Other remote fragments probably need a look for the same names.

A test should host the fragment in an activity and check four things. First, that onCreateView is actually invoked and produces the view flipper with its flipper button. Second, that hasIrEmitter matches the device's consumer-IR feature. Third, that tapping a keypad button leads to an IR transmit only when an emitter is present. Fourth, that once enough clicks build up, the logged "join_group" event carries "Remote_Button_Clicks" as group_id and the host activity's local class name with "_RC" as item_id.